Message bodies read back from the spool come out wrong. The text includes the leading envelope lines (MAIL FROM / RCPT TO) or runs short at the end, because the file's prefix is not accounted for. Multipart messages often get the wrong character set, so non-ASCII text is garbled. The recorded message size does not always match the file actually written. Mail composed in webmail carries an X-TM trace header whose sender and recipient fields are wrong or empty. Reading, sizing, charset detection and that header should all reflect the real message.

A spooled message file starts with an envelope block before the real message, and m_i_MsgStart records the offset where the message proper begins. The path that calls ReadSendSomeTimeHead allocates a buffer of m_lMsgSize bytes, which is the whole file length, and reads from wherever the file pointer happens to be. So it either picks up envelope bytes or over-allocates past the end. I will seek m_Org_File to m_i_MsgStart and size the buffer as m_lMsgSize minus m_i_MsgStart. The two SMS text readers have the same sizing issue: they take the full length of pszMsgFile but read from an already-advanced pointer. There I subtract m_i_MsgStart from the length. I don't add a seek in those two, since they probably already sit at the message start, but that assumption still needs a look. When m_i_MsgStart is zero, the two SMS readers behave as before, while the first one now reads from the start of the file.

Sizing only works if m_lMsgSize really is the file length. Right now it is set from bbMsg.size(), and only inside one branch. I will set it after that block from the length of the file at filename instead, so every path gets a value that matches what was written to disk, envelope included. That is exactly what the subtraction assumes.

For charset, the content walker resets sbEncode to strCharSet on every return. That includes multipart containers, so an outer part with no charset overwrites the charset a leaf just reported. I will only overwrite sbEncode when tempMP.m_pSL_SubMimePart is empty, so leaf parts decide the charset. The other option, overwriting only when strCharSet is non-empty, would still let a container's default win, so I prefer keying on whether the part has sub-parts.

The webmail send path builds X-TM from m_cFrom and m_cTo. Those fields are probably unset or stale at that point, while the method already has the from and to it is sending with, so I will use those.

Tests should check that a body read from a file with an envelope prefix equals exactly the bytes after m_i_MsgStart. They should check that m_lMsgSize equals the on-disk length after writing, and that a multipart message with a charset only on its leaf reports that charset. Finally, the X-TM header should contain the from and to passed in.